The chat screen calls unclear single-letter methods, f() and y(), on the action bar, and it refers to its view-model factory by a generic name. This makes it hard to see that the action bar is hidden while a chat is open and shown again when it closes. The code should say plainly what it does, with no change in behaviour.

In onResume, ChatViewFragment casts its activity to MainFragmentActivity and calls f() on supportActionBar. In onStop it calls y() on the same bar. The names are unclear. The only sensible reading is that the bar is hidden while the chat is visible and restored when the chat stops. So I replace them with the standard hide() and show(), the methods those names seem to stand for. The Kotlin null-safe calls stay, so a missing action bar is still handled. The injected factory type also gets a descriptive name, ChatViewViewModel.ChatViewViewModelFactory.

The rename is not limited to this fragment. The nested factory class in ChatViewViewModel has to change too. So does every other use of the old name, probably including the dependency-injection module or component that provides it. I still need to check what f() and y() actually resolve to, so that the swap to hide()/show() truly changes no behaviour. A UI test should confirm the action bar is hidden after resume and visible again after stop.